The experience "open box" overlay misbehaves in several situations. When the host activity is a child of another activity, the check for whether the box is already showing fails to find it. Tapping the box can crash when no config is present. Restarting the entry animation can leave old animations, listeners and sounds running. The delayed pulse effect also starts even after the view has been dismissed or its state has changed. The overlay should stay robust and consistent in all of these cases.

Right now `isShowing` looks up `R.id.exp_open_box` on the activity it is given. When that activity is embedded in a parent (for example a tab host), the overlay is probably attached to the parent's window, so the lookup returns null. I'll switch to `activity.getParent()` whenever one exists. The tap handler and the share branch both read `config.dismissOnTap` and `config.showShare` directly. If config was never set, that throws, so I'll add a null guard in each place. `startEntryAnimation` always creates a fresh `mainAnimator`, but if it runs a second time the previous `AnimatorSet` and the `rotateAnimator` keep running. Their listeners can then fire stale transitions, and a sound queued under `pendingSoundId` may keep playing. Before building the new set I'll remove listeners from and cancel both animators, reset `closeImage` rotation to 0 so leftover shake doesn't carry over, and stop and clear the pending sound. I prefer this over simply refusing to restart, because restarting from a clean state matches what callers expect.

The pulse runs from a `postDelayed` of 1000 ms. In that window the view may be dismissed or its state may move on. I'll only call `startPulseAnimation` if `state` is still `STATE_REQUESTING` and the view still has a parent. Tests should cover several things: `isShowing` with a child activity, a tap with a null config, a double start that leaves no duplicate listeners or sound, and a dismissal inside the delay that prevents the pulse.